The document verifier is still written against an old release of the DSS signature library. The rest of the application is moving to a current DSS release, so this class no longer compiles, and the old trusted-list loading code has no counterpart in the new library. It also reads settings and proxy configuration from helpers that are being replaced. Bring the verifier onto the current DSS API and the application's current settings and utility classes, with unchanged behaviour: the three trust-source modes, CRL and OCSP checks, and the same report details for each signature.

Right now `setFilePath` builds a `CommonCertificateVerifier` in one of three ways, chosen by `AppSettings.config.getTrustSourceType()`. Mode 1 loads the Windows root store into a `CommonTrustedCertificateSource` and the other CAs into an adjunct source. Mode 2 fetches the EU list of trusted lists through `TSLRepository` and `TSLValidationJob`. The default mode loads the application's own trusted certificates. It then adds an online CRL source and an online OCSP source depending on settings, builds the validator and reads the simple report. Almost every DSS type used here has moved or changed in the current library: the `client`, `x509`, `jaxb.simplereport` and `tsl.service` packages are gone, and `CommonTrustedCertificateSource`, `ServiceInfo` and `TSLValidationJob` have no direct replacement.

For the local modes, trust properties are now held as `List<TrustProperties>` per certificate rather than a single `ServiceInfo`. I collect a `Map<CertificateToken, List<TrustProperties>>` and hand it to `MilerexUtils.createTrustedSource`, the shared helper the other verifiers also use, so each class does not rebuild the trusted source itself. `buildServiceInfo` becomes a list-returning builder: a `TrustServiceProvider` with the same Acme names, addresses and BG territory, plus a status built with `TrustServiceStatusAndInformationExtensionsBuilder`, wrapped in `TrustProperties` with a `TLInfo` for "BG". The old qualifier map becomes a list. The criteria list goes into additional service info URIs, and the twenty-years-back date goes where the builder accepts it. The verifier now takes plural setters, `setTrustedCertSources` and `setAdjunctCertSources`. I also call `setCheckRevocationForUntrustedChains(true)` so revocation is still checked for chains that are not trusted, which the other verifiers do too.

For the EU mode I use an `LOTLSource` with the same list URL and pivot support, a `TLValidationJob` with a `FileCacheDataLoader` around `CommonsDataLoader`, and `onlineRefresh()`. I could not use the plain loader, because the job expects a file loader. I set the expiration to 0 so each run still fetches fresh lists, as before. The OJ URL becomes an `OfficialJournalSchemeInformationURI` predicate, and the keystore password is now passed as a char array. The explicit LOTL and TSL signature-check flags have no place in this setup, so I drop them; whether the new job checks signatures by default probably deserves a quick check.

Several old calls simply go away. `setSignatureCRLSource` and `setSignatureOCSPSource` no longer exist, and I drop the explicit OCSP content type on the loader. Settings move to `XadesFiles.options`, with new getter names, and `XadesFiles.openReader`. Proxy loading moves to `MilerexUtils.loadProxyConfig`.

On the report side, `getSignature()` becomes `getSignatureOrTimestampOrEvidenceRecord()`, which returns `XmlToken`, so the lookup casts the match to `XmlSignature`. That cast would fail if a timestamp or evidence record ever had the requested id. Ids are normally unique, but an `instanceof` check would be cheap insurance. Warnings and errors now arrive as `Message`, so I append `getValue()`. `getPolicy()` becomes `getValidationPolicy()`, and `getSignatureFormat` returns an enum that I turn into a string. Some overrides get new names (`getSubjectField`, `getSignatureFormat2` with no argument, `getSignatureLevel`) that don't obviously match their bodies. That is unclear, but they have to match `SignatureInfo`, which is changing alongside, so I need to check that interface and its callers.

Tests should cover all three trust modes. In each one, the verifier should get trusted sources and a known-good XAdES file should still validate with the same indication. Beyond that, warning and error texts should come through as plain strings, the policy name and description should resolve, and looking up a signature id should return its scope details. Looking up a missing id should behave as before.